In the supply-user repository, every loop that turns native query rows into a result map stores the key in a local called `userId`. The comments beside these loops say column 0 is the head id and that the map is keyed by head id. A reader who sees `userId` can easily think the counts are per user rather than per head, and someone changing the queries could act on that wrong idea. The variable names should say what the key really is. The same should apply in the other custom MySQL repositories that repeat this pattern. No behaviour should change.

Each of these methods runs a native query and walks the returned `Object[]` rows. It casts `objects[0]` to `Integer` and reads `objects[1]` as a count or a sum. Some loops cast to `BigInteger`. Two loops cast to `BigDecimal` and treat a null as 0. The loop then puts the pair into `resultantMap`. The key local is named `userId` in all six loops, but the comments say otherwise: "the map key is the head id", and a NULL sum happens "when none of the head's users has a trip-detail row". The name and the comments disagree. That is the whole problem. The name probably outlived a change in what the queries group by, or it was copied from a per-user loop.

The fix is to rename the local to `headId` in each loop and leave the rest alone. The repeated loops invite a bigger refactor, such as one shared helper that builds the map from the rows. I'm not doing that here. The loops differ in ways that matter: some expect `BigInteger` from COUNT, some expect `BigDecimal` from SUM, and only some check for a null second column. A helper would need a parameter or a callback for each of those differences, and that risks changing a cast by accident. A plain rename cannot change what the code computes, which is the right size for a naming fix. Renaming `tripsCount` is also tempting, because some values are sums rather than trip counts. That is a separate question about what each query returns, so I'm leaving it alone.

The edge cases all stay as they are. The rename does not touch the `objects != null && objects.length > 0` guard, the null-to-zero handling in the `BigDecimal` loops, or `intValue` truncation, so 1500.75 still becomes 1500. If a query ever returns some other numeric type in either column, the cast fails the same way it does now. I'm not touching these behaviours here.

The same loop, with the same `userId` name under head-id comments, also appears in `UserMappingCustomMySqlRepository` and `DemandUserCustomMySqlRepository`. I'll rename it there as well so the three repositories read alike. The callers that consume these maps probably already treat the keys as head ids. It is still worth a quick look at their local names and any javadoc for the same mismatch.

Nothing observable changes, so any test should lock in the current behaviour. Given a mocked query result like `[headId, count]`, each method should return a map whose keys are exactly the column 0 values and whose values are the counts. The `BigInteger` paths should convert correctly. The `BigDecimal` paths should truncate, and the two supply-user ones should map a null to 0. If such tests already exist, they should pass unchanged.